The counters on `alwayswindows` that record changes to the third level and the primary value are named `selectedMinute` and `selectedHour`. Those names suggest time selection, which misleads anyone reading or extending the listeners. Each counter should be named after the value whose changes it counts.

In `ThirdSeek.onProgressChanged`, `mStateStore.thirdLevel` is written only when `fromUser` is true. `alwayswindows.selectedMinute` is incremented on every call, programmatic ones included. The same counter is bumped by `TertiaryMaxClick`, `ThirdLevelPicker` and `ThirdValuePicker`. So it is really a change counter for `thirdLevel`, not a chosen minute, and `selectedHour` plays the same role for `primaryValue` in `PrimaryLevelSeek`. I'll rename them `thirdLevelChanges` and `primaryValueChanges` and keep each listener's behaviour exactly as it is. That means the seek bar bumps on every callback and the pickers still return early when the value hasn't changed. I am renaming rather than adding new counters alongside the old ones, because keeping two names for one counter would just leave the confusion in place.

The field declarations on `alwayswindows` and any readers of these counters need the rename too. Those probably live in other files, and I still need to check them. The comments in each listener should name the new fields. A test should pin down how `ThirdSeek` behaves after the rename. A programmatic progress change should still increment `thirdLevelChanges` without touching `thirdLevel`. A user drag should update both.